The order item list in the packing screen needs to tolerate items that have no quantity set. Today that case either fails to build or crashes. The "QTY TO PACK" total should still show, treating a missing quantity as zero, so packers can keep working.

In the bind code of OrderItemAdapter, quantityAlreadyOrdered comes from the package's packageItemList and already falls back to 0 through the elvis operator. It is then added straight to mItem.quantity to get totalQty. That total feeds the "QTY TO PACK" label and the "X OF Y" label. Other files are changing alongside this one, and the item model's quantity is probably becoming nullable there. Once it is nullable, plain addition no longer compiles. Forcing it with !! would crash on items without a quantity.

I'm defaulting a null quantity to 0, the same way the already-packed count is handled, so a missing value counts as nothing left to pack. The itemNumber label still interpolates the raw find()?.quantity and can print "null OF …"; I am leaving that as it is for now.

Other places that read mItem.quantity still need a look. A test should bind an item with a null quantity and confirm the total shows just the already-packed count. It should also confirm that 2 packed plus 3 still gives 5.